The health check screen that shows the latest reading from each device is hard to read and maintain. The view-binding fields sprawl across two lines each, and every server callback for blood pressure, blood oxygen, blood sugar and biochemistry results repeats `res.getData().get(0)` over and over in one long statement. Several other activities in the app are being tidied the same way. I want this screen easier to scan and edit, with no change to what the user sees: the same values, units, verdict text, colours and times for every card.

HealthJiance binds about twenty views, including the title bar and, for each measurement card (xindian, xueya, xueyang, xuetang, shenghua), a MagicProgressCircle plus hub, time and value TextViews. Each @BindView annotation sits on its own line above its field, so the declarations take twice the space they need. The companion activities, such as CardioResult, STactivity2, EntryCopd, XueyangResult, BloodSugar and SixWalk, are getting the same treatment: annotation and field on one line. I am doing the same here so the activities read alike. This only moves whitespace, and the bound ids and field names stay exactly as they are.

The bigger readability problem is in the onResponse callbacks. Each one parses the JSON with Gson, checks that success is "0" and the data list is non-empty, then calls `res.getData().get(0)` two to five times while building the arguments for `show`. The shenghua callback is the worst. It pulls type and result into locals, then picks the hubs array through a five-level ternary on the type string, then fetches get(0) again for meaTime, value and unit. I will take the first item once into a local `d` of the response's Item type (res_xueya.Item, res_xueyang.Item, and so on) and read fields off it. That is the approach the code already half takes with `type` and `re` in shenghua. Caching the item is cleaner than adding more single-field locals, and it is clearer than moving the selection into a helper in SystemConfig, which would touch another class for no behavioural gain.

In shenghua, I drop the `type` and `re` locals and use `d.type` and `d.result` directly, both for choosing among shenghua_xuetang, shenghua_xuedanguchun, shenghua_xuesanzhi, shenghua_xuegaomizhi, shenghua_xuetongti and shenghua_niao, and for indexing into hubs and colors_shenghua. The index is still the server's result value, used the same way. In xueya I keep the Integer.parseInt of high and low feeding SystemConfig.jisuanXueya, and the displayed text is still high + "/" + low + " mmHg". In xuetang, jisuanxuetang still gets sugar and xuetangtime + "".

One callback needs care. In xueyang, the value text was built from the parsed int `oxy`, so the screen showed the number after parsing. I plan to feed Integer.parseInt(d.oxygen) straight into jisuanxueyang and build the text from d.oxygen + " %". For ordinary server values like "97" the output is the same. If the server ever sends something like "097", the displayed text would now keep the leading zero. A string with surrounding whitespace would still throw in parseInt before anything is shown, so that path is unchanged. I should check what the oxygen field looks like in practice. If it is not always a plain integer string, I will keep the text built from the parsed value.

Failure behaviour stays as before. A non-numeric high, low or oxygen still throws NumberFormatException inside the callback, and a result outside the hubs or colour arrays still throws. The guard on success and a non-empty list stays exactly as written, so an empty list still leaves the card untouched. Nothing else in the file needs changing. The format1 and format2 date formatters and the `show` signature stay as they are, and the layout, which hides the rows with no data source, is untouched.

A test should feed each callback a canned JSON response and assert the strings and colour passed to `show`: the value text with its unit, the meaTime, and the hub text and colour chosen from SystemConfig. For shenghua, it should cover each type from "4" to "8" plus an unmatched type falling back to shenghua_niao. For xueyang, it should pin the exact displayed percentage string. A non-success response or an empty data list should leave the views unchanged.